In the order detail summary block, the expanded priced lines (things like subtotal, shipping or discount) are plain text that does nothing when tapped. Users who want a closer look at a single charge, especially when a discount has changed the amount, have no way to see it on its own. Tapping a line should show its name and current amount, plus the amount before discounts whenever that original amount is present and different.

Right now onBind in DetailSummaryInfoViewHolder clears the layout. When info.expanded is set, it adds one TextView per line showing "name: value" with padding and nothing else. Only the summary header toggles expansion, through onSummaryInfoClick. The lines are DisplayText objects, and they already carry originValue next to value, but that field is never surfaced anywhere. Other holders in this area are being moved to route taps through ClickDispatcher to @JvmStatic companion handlers. The product rows are one example, and so is the new CouponAdapter. So I'll attach a ClickDispatcher to each line view and pass the holder, the line and an index. I won't write an inline lambda, because that keeps this holder consistent with the other dispatch targets. The handler will be a static onSummaryDisplayTextClick(holder, DisplayText, View) in the companion.

The handler builds an AlertDialog with the line's name as the title. The message is the value, and when there is a before-discount amount it gets appended in parentheses. I only treat originValue as meaningful if it is non-empty and differs from value. Otherwise an empty or identical original would show up as redundant text. The dialog has a single OK button using R.string.OK. The dispatcher index of 2 probably has to line up with how ClickDispatcher picks its target, so that mapping still needs a look. Collapsed summaries add no lines, so no listeners get attached there. A test should check three cases: a tap with a differing originValue shows "value  (origin)", and a tap with an empty or equal originValue shows just the value.